The introspection classes for our REST DTOs build a new empty `Class[]` every time they look up a no-argument getter. This happens in `getTargetMethodByIndex` for things like `getName`, `getIndexWeight`, `getPrimary` and `getReplica`. Each lookup throws away a pointless allocation. We want these no-argument lookups to reuse one shared empty parameter-type array, so that resolving getters allocates nothing extra. Which method is returned should stay exactly the same.

Right now `getTargetMethodByIndex` passes `new Class[0]` to `ReflectionUtils.getRequiredMethod` for every zero-parameter getter. In `IndexMappingDTO` those are indices 0, 2, 4 and 6. The same pattern shows up in the introspections for `IndexesResponseDTO` (`getIndexes`) and `HighlightDTO` (`field`, `fragments`). An empty array has no state to change, so a fresh one on each call buys nothing. `ReflectionUtils.EMPTY_CLASS_ARRAY` fits here better than a new private static constant in each class. It is one shared value that the reflection utility already exposes. It also keeps all these classes consistent and needs no new fields.

Only the empty-argument calls change. The setters still pass real parameter arrays, such as `new Class[]{String.class}`, `{int.class}` and `{Set.class}`, and those stay untouched. The edge case worth checking is whether `getRequiredMethod` or anything below it ever writes into or keeps the array it is given. I expect a lookup only reads it, but I'd confirm that before sharing one instance. I'll apply the change the same way across all three introspection classes. A test should resolve each index and assert it returns the expected `Method`. That means the right name, zero parameters for the getters and the right types for the setters. It should also check that an unknown index still throws through `unknownDispatchAtIndexException`.